The code that parses live-room invite extras has a redundant non-null assertion when reading the `bzClientExtend` string. This tidy-up, along with similar ones nearby, should leave parsing exactly as it is. Invite mode selection, such as match mode via `inviteMethod`, must keep working.

Right now the handler reads `bzClientExtend` from the JSON object, takes `asString`, and adds `!!` before parsing it again with `jsonParser`. Gson's `asString` is a Java call, so Kotlin sees it as a platform type. Since the local is already declared as a non-null `String`, Kotlin probably checks for null on assignment anyway, so the `!!` adds nothing but noise. In practice I don't expect Gson to hand back null here. A missing key or a non-primitive element would most likely throw at the `bzClientExtend` assignment or inside the `asString` call first. Dropping the assertion keeps the failure modes essentially unchanged, apart from which exception type would be raised.

The same pass removes other redundant constructs elsewhere: fully qualified bean types, `?.` on a value already known to be non-null, and `kotlin.run`. Here I only remove the `!!` and keep the explicit `String` type so the null check stays. A test should feed the documented example, `{"bzClientExtend":"{\"inviteMethod\":\"match\"}"}`, and confirm match mode is still selected.